The per-kind tables on Creature are misleadingly named. The starting health table is called "durations", damage is read from "speeds", and score from "offsets". Code that sets health from a "duration" or scores by "offset" is hard to follow. Rename them to say what they mean.

In Inmate, health comes from getDuration() when the inmate is set up. The same getDuration() is the upper bound in takeDamageFrom's clamp. In both places the value is really the kind's maximum health, and the name hides that. I am renaming the Creature accessors to match what they hold: getDuration becomes getMaxHealth, getSpeed becomes getStrength, and getOffset becomes getPoints. A wrapper or an added comment would leave the confusing names in place, so I rename outright. No values change, including kind 0's -1 starting health.

The renamed accessors have other callers. In DoctorPlayer these are the health setup, reduceHealth, the strength boost fields and setter, and applyItemEffect's damage and score. CNM's health bar and LevelTest's assertions also use them. Nothing should behave differently, so the existing LevelTest checks that trigger 1's guards have 300 max health should keep passing under the new name.